Only the WeChat job tests keep the app off the real network. Every other job test runs with ordinary networking, so a screen that quietly calls an outside host (maps, analytics, a third-party API) can reach the internet. It can hang on a slow connection or pass only because that host happened to answer. I want every job test to run with no network beyond the loopback, where requests to any other host fail at once and each test can see which ones were attempted. The stub server stays the only thing the app can actually talk to.

Right now the base class JobTest starts the stub server on NetConfig's address, grants location permissions, and on teardown logs the user out and stops the server. It does nothing about other hosts. WeChatJobsTest has its own `loopbackOnly` setup. It saves the default ProxySelector, grabs a free port from a ServerSocket and closes it so the port is refused, then installs a selector. That selector returns NO_PROXY for 127.0.0.1 and localhost. Every other URI goes into an `outside` list and is routed to the closed port, through an HTTP proxy for http/https or a SOCKS proxy otherwise. `connectFailed` records the URI in `failed`. Its teardown puts the saved selector back. So only that one class is isolated, and nothing guards the other job tests against real outbound traffic.

The cleanest fix is to move that setup into JobTest as its own @Before method and restore the selector in the existing `stopServer` @After. I could copy the block into each test class instead, but that spreads it around and leaves new tests unguarded by default. I make `outside` and `failed` protected so subclasses can still assert on them. They stay CopyOnWriteArrayList because the selector is called from whatever thread the HTTP stack uses. Each is a final field initialised per instance, and JUnit creates a fresh test instance per method, so nothing carries over between tests.

WeChatJobsTest then drops its selector code, its imports and its two lists. It keeps only the save and restore of xutils' HttpManager, under renamed methods, and its class comment says the isolation now comes from JobTest. JUnit runs superclass @Before methods before the subclass's, so the selector is in place before the WeChat setup runs.

One edge case is the small window where the closed port could be reused. That was already accepted in the WeChat version. Restoring the selector before logout and server stop is fine because both only touch the loopback. The existing WeChat assertions on `outside` and `failed` should still pass unchanged. A check in another job test that an outside request shows up in `outside` and `failed` would confirm the isolation now applies to all of them.